The Dagger subcomponents for VideoPlayerSettingsDialogFragment and its sibling binding modules are declared as injectors of plain Object. The graph then does not say which class each one injects. They should be typed to their concrete fragment or service class so injection targets are explicit and checked at compile time.

Right now VideoPlayerSettingsDialogFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes Object, and its Factory's create takes an Object tagged @BindsInstance. Dagger can only generate members injection for the declared parameter type, so with Object it has no fragment fields to populate, and the fragment's own @Inject members probably never get set. The bound instance is also just an Object, which nothing downstream can ask for usefully. The fix is to make VideoPlayerSettingsDialogFragment the type argument everywhere: the AndroidInjector supertype, inject, the Factory supertype and create. That needs an import from the video.viewcontrollers package. The @ActivityScope and @Subcomponent annotations stay as they are.

I could loosen things with a wildcard or a shared base type, but the per-class pattern matches how AndroidInjector keys are looked up. The sibling modules get the same treatment with their own classes, including the FragmentScope one and the unscoped CarPlaybackService. Whatever binds this factory into the map, probably a @Binds method keyed by class in this module, still needs a look so its parameter type matches. A test should build the graph and confirm the fragment's injected fields are non-null after injection.